The rank view code in the praise/purchase area is hard to read. In the methods that fill the hot and new sections, the arrays holding the two row views for each section are called `v1` and `v2`, so a reader has to look back to see which list feeds which rows. The click listener interface also has parameter names and a doc comment that talk about a reply id and a praise flag, which no longer match what callers pass. The names should say what the values are, and nothing the user sees should change.

In AudiRankView, two branches build local arrays of PraiseItemView: `v1` from `mHot1, mHot2` and `v2` from `mNew1, mNew2`. Each branch then runs a loop over `hotlist` and one over `newlist`. The loops stop at the end of the list or after two entries (`i < 2`), make the row VISIBLE, and call `setPraiseData`. In the first branch the status argument is -1. In the branch that has no rank it is 0. The names `v1` and `v2` say nothing about hot or new, and the "hot数据"/"new数据" comments are the only hint. I am renaming the arrays to `hotRows` and `newRows` in both places so each loop reads as "hot list into hot rows".

This is a rename only. I am keeping the loop bounds, the null and length guards, the -1 versus 0 status values and the visibility calls exactly as they are. I thought about folding the four nearly identical loops into one helper, but that would change how the code is laid out, and mixing that with a rename makes both harder to review. The rename is local to each method, so nothing outside the file depends on it.

The same cleanup goes to IPraiseItemClickListener. Its `onPraiseClick` parameters become `clickType`, `data` and `isMe`, and its doc now says the first argument is a PraiseItemView CLICK_ code. Java parameter names do not affect implementors, but implementations probably still use the old names, and it may be worth aligning them later. No new test is needed, since behaviour does not change. Any existing check should still see at most two hot and two new rows made visible, with status -1 or 0 as before.